When an insect is saved to a collection from its details, the collection's list in My insects does not show it properly. The item is not tied to the species info kept locally, so it has no name, and the list sits under the screen's collapsing header. A user who saves a ladybird and then opens that collection should see "Seven-spot ladybird" as a tappable item. Tapping it should open the same details, with the insect type under the name and no "add to collection" offer. This flow should also be covered by a test so it stays working.

In ObjectInfoTest, every scenario builds its own start. It calls startBackendForApp() into a lateinit server. It marks onboarding done through ScanRepository.complete() and counts one app launch on BillingDataSource. It stops the server and Koin in @After. The save test ends once the picker shows the collection with a count of "1". Nothing checks what happens when the saved item is opened again from My insects, which is exactly where the bug lives.

The sync use case is the main cause. SyncObjectInfoInCollectionsAndHistoryUseCase fetches short object info for the server ids of non-deleted collection items and history records. It never writes the link back to the items, so an item's itemInfo stays empty and the collection list has no name to show. I'll keep the non-deleted items themselves, not only their ids. After getShortObjectInfo returns, I'll index the results by serverObjectId and call updateItemInCollectionsObjectInfoId for each item whose itemInfo id differs. That needs the concrete CollectionsRepositoryImpl rather than the InsectCollectionRepository interface, so the DI wiring for the use case probably needs a look. Skipping items that already point at the right info avoids pointless writes on every sync. Items with no returned info are left alone, and history ids still only drive the fetch.

The second cause is in StatusScreen. InsectList is drawn without room for the collapsing header, so the top of the list, the saved card, sits underneath it. Padding the list's top by collapsingState.height fixes that. The rounded background still follows the collapse progress.

For the test, I'd rather not copy the server and onboarding setup into yet another scenario. A MainScreenStart rule owns the backend and the returning-user state, and it is chained outside the compose rule with RuleChain.outerRule(start).around(compose). That way the server is up before compose starts and outlives it on teardown. The setup helper then only counts the launch, and @After only stops Koin. The cache test reaches the server through start.server to stop it. Its fixed one-second idle is racy, so I'll replace it. The test will instead wait, while pumping the main looper, until the add-to-collection text is gone, which proves the details screen has really closed before the search hit is tapped again. The button text is read once and reused.

The new scenario runs on from the existing save. It presses back, pumping the looper each time, until the home search hint appears again, because the number of screens above main is not something I want to hard-code. It then opens the My insects tab and waits up to 10 seconds for the clickable "1" card. It opens that card and waits for "Seven-spot ladybird", which only appears once the sync has linked the item, so this is where the use-case fix is pinned.

Tapping the item should land on details showing the beetle category string with the name above it. The add-to-collection button must be absent, since the insect is already saved. Those assertions cover the link, the list's reachability under the header, and the details' saved state together. The test's name and doc comment will say that the saved item opens from its collection.